The destinations, programs and RTMP view models each cast the session manager's state to SessionState before reading the auth token. The cast is redundant noise and spreads a type assumption across screens. Read the token straight from the session state instead, keeping the existing fail-fast behaviour.

Today the destinations view model's init takes sessionManager.state.value with !!, casts it to SessionState, and reads authToken?.token with !!. The programs and RTMP view models do the same cast without the null check. The token is read only once, at construction. With the session state typed so that its value exposes authToken, probably as SessionState?, the cast adds nothing and can be dropped along with the SessionState imports. I keep the single-read-at-construction behaviour as it is rather than switching to observing the flow, because that is a separate change.

The edge cases are a null state or a missing token. With state.value!! both still throw at construction. The comments need updating so they no longer mention the cast. The SessionManager state type itself still needs a look to confirm it is typed that way. A test should check that construction with a valid token stores it, and that a null state or null token still throws.